The ranking badge on the profile item card needs rounded-button styling: a rounded background, a border and a radius. Right now the binding exposes `tvRanking` as a plain `TextView`, so code that wants to style the badge cannot reach those round-button properties without a cast. The binding should expose it with its real widget type.

In `ItemProfileDetailBinding`, `tvRanking` is declared as a `TextView`, both as a field and as a constructor parameter. Callers therefore only see text-view API. The layout element behind it is probably meant to be a `QMUIRoundButton`, the same widget already used for `followButton`. I'll change both the field type and the constructor parameter to `QMUIRoundButton`, which the file already imports. Casting at each use site would also work, but it repeats the cast everywhere and fails only at runtime. Fixing the declared type puts the check at compile time.

The concrete subclass builds this binding by casting `bindings[15]`, so that cast has to become `QMUIRoundButton` as well, or it will not compile. I also need to check the layout XML and make sure the node at that index really is a `QMUIRoundButton`. Otherwise inflation throws a ClassCastException. `QMUIRoundButton` probably extends a text view, so existing `.text` assignments should still work. A test should inflate the item and assert that `tvRanking` is a `QMUIRoundButton` that still shows the rank text.